The narrow search tests never exercise the purchase-order-by-part-number search pane. That search filters by a part-number fragment together with the chosen part type, and nothing checks it. It should be pinned down so that a type filter returning wrong rows or a wrong count would fail a test.

PurchaseOrderSearchesNarrowTest already walks several search panes against seeded data. It checks the PO-number lookup that returns P26002, and it calls findPurchasedPartInfor with dates, "INVENTORY" and "P2". The pane that searches order items by part number and part type has no coverage. So the list query and its count query could drift apart, or could ignore the type argument, and no test would notice. I want one assertion on each of the two calls that pane makes: findPurchaseOrderItemsByPartNumberLike for the list and getPurchaseOrderItemCountByPartNumberLike for the count.

With the prefix "P" and type "PA", I expect the seeded items to give 2. That number depends on the fixture, so I should confirm it against the setup before relying on it. With type "RM", the count should be 0. That is the edge case that matters, because it proves the type narrows the result rather than the fragment alone deciding it. Both checks stay inside the existing try block so the finally block still logs out and stops the server. No production code needs to change.